On the arrears repayment sheet, pressing the pay button does nothing when balance, WeChat or Alipay is selected; only one option currently acts. Users who owe money should be able to settle it with any of these methods. After a balance payment, they should land back on the start screen with the account usable again.

In RePayPopActivity the bt_pay handler switches on the selected `pay` value, but only `case 1` has a branch, which launches an external app by explicit component. The other selectable values, 0, 2 and 3, fall through with nothing done, so the sheet looks finished but ignores balance, WeChat and Alipay. I map 0 to "balance", 2 to "weixin" and 3 to "alipay", and pass that string to a presenter call, RePayPopPresent.PayUserArrears. This keeps the network work in the presenter, as the XPresent pattern expects, instead of building requests in the activity.

The two third-party methods return payment parameters, and the presenter hands them to the activity's existing `Pay` method, so no new pay flow is needed there. A balance payment has no second step, so the activity needs a new `goStart` that routes to StartActivity and finishes the sheet. StartActivity should then find the account unlocked. I still need to check how the presenter reads the trade password from InfoUtil and how errors come back. A test should press pay with balance selected and check that StartActivity opens and the sheet finishes.